When an older BaseInfoFragment is destroyed after a newer one has been created, it wipes the shared listener. The newer fragment then finishes the activity in showSplitController instead of switching views. Destroying a stale instance should leave the current instance's listener working.

Right now onDestroy unconditionally sets the static listener to null. Both listener and basicInfoFragment are shared across instances, and newInstance records the latest fragment in basicInfoFragment. So when an old fragment is torn down after a new one has already been made, the old one clears state that belongs to the new one. Its own comment already admits that showSplitController then finishes the activity even for the newer instance. Also, getInstance keeps returning a destroyed fragment, because basicInfoFragment is never cleared.

The fix is to guard the cleanup on identity. Only when basicInfoFragment == this do I null both basicInfoFragment and listener. A stale instance's onDestroy then does nothing to the shared fields. I'd rather not drop the clearing entirely, because that would keep a dead listener and fragment referenced after the real current one goes away. I'll update the getInstance doc to say it returns null once the instance is destroyed. A test should create two instances, destroy the first, and check that the listener still fires. It should then destroy the second and check that getInstance returns null.